A per-app light setting saved as "light_app=package:warm:cold" comes back with warmth and brightness swapped. The Light screen shows the cold (brightness) value as warmth, and moving Brightness overwrites the warm field. The file format should stay warm:cold, and the sliders should show and save the right fields.

Today the `light_app` parser splits from the end, so packages containing ':' still work. It clamps each of the last two fields to 0..32 and stores them as (warm, cold). The serializer writes `first:second` back in that order. The Light screen, though, probably treats `first` as brightness, which is the cold channel. That is why the old settings test set Brightness to 20 and expected `(20 to 6)`, while the same slot gets written to disk as warm. Every reader of `lightApps` would have to agree on which slot is which. Flipping the UI would probably ripple into other consumers that read `first` as brightness. So I'll change the in-memory order to (cold, warm), note it on the field, and leave the on-disk order alone.

The parser has to build `cold to warm`. The serializer has to emit `second:first`, so a save still writes warm:cold. Clamping and the ':'-in-package handling carry over unchanged. The rules test should pin "x:y:10:40" parsing to `(32 to 10)`. The settings test should write the raw line "com.a:5:20" and check that Brightness shows 20 and Warmth shows 5. It should then set Brightness to 18 and confirm the file holds "com.a:5:18".